The photo album screen no longer builds. It still refers to the ads module's manager class and purchase flag by names the module no longer uses. It imports its view binding classes, the pro-screen launcher and the dp-to-pixel helper from packages where they no longer live. The video, document and audio album screens are being moved to the current names at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: interstitials on item tap and back press, the banner hiding after an upgrade, and the list spacing.

Right now the photo album screen does four things through names that are out of date. It calls `AdsManager.getInstance().showInterstitialAd` in `onItemClick` and `onBackPressed`. Their callbacks open the photos screen at the tapped position, or finish the activity. `handleResult` hides the banner in either `ActivityAlbumNewBinding` or `ActivityAlbumBinding`, but only when the result is `RESULT_OK` and `AdsConfig.isPurchased` is true. Both list setup paths turn 2dp into pixels with `DimensionUtils.dpToPx` before adding a single `ItemSpacingDecoration`. The bindings come from a bare `databinding` package and the launcher from `premium`.

The cause is that these dependencies have moved or been renamed. The ads module now exposes `AdManager`, and the flag this check depends on is `AdsConfig.isPremium`. The binding classes are generated under `app.databinding`. `ProActivityLauncher` sits in `com.elrelin.filerecovery`. The dp conversion is `dpToPx` on `app.settings.FileTypeChecker`. I'm retargeting the imports and call sites and changing nothing else. The conditions, the 2dp value, the callbacks and the binding branches all stay as they are.

I could put typealiases or small forwarding objects in the old packages so this file doesn't have to change. But the sibling album screens (video, document, audio) are being moved straight to the new names. Leaving shims for one screen would mean two names for the same thing and a later cleanup. A direct rename keeps every album screen reading the same way. The helper's home in a class called `FileTypeChecker` is an unclear fit for a dimension conversion. That is where the call lives now, though, and the other screens use it, so I'll follow them rather than move it again here.

A few points need checking rather than assuming. `AdsConfig.isPremium` has to carry the same meaning `isPurchased` did. If it doesn't, the banner would hide, or stay, in cases it shouldn't. The new `dpToPx` should take a context and an int and return an int of pixels, as the old call did. Otherwise the spacing passed to `ItemSpacingDecoration` changes. `showInterstitialAd` on `AdManager` should still take the activity and a completion lambda with the same contract. The decoration must still be added only once per list in each setup path, and that stays true. I also need to search the rest of the project for any leftover uses of the old ads names or the old binding and helper packages.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down three things. The banner hides only when the result is OK and the premium flag is set, and an OK result alone keeps it visible. Tapping an item opens the photos screen with the tapped position once the interstitial callback runs, and back press finishes the activity the same way. The item offset still matches 2dp in pixels for the current density.